When the login nonce has not arrived by the time the user submits (because the earlier request failed or is slow), the login flow goes on without what it needs to encrypt the password. Submitting should instead request the nonce again, so that a retry can succeed.

Today `nonce` is filled only asynchronously by `fetchNonce`. The submit handler checks the input and rejects accounts that `isAccountBound` reports as already bound, then carries on. The password is encrypted with `nonce` once the captcha passes. If the fetch never succeeded, `nonce` is still null at that point, so the login probably fails late, after the user has already gone through the captcha. The same gap exists in `VerifyAccountFragment` with `token` and `fetchToken`, and I am fixing that one the same way.

I am adding a null check on `nonce` right after the bound-account check. If it is null, I call `fetchNonce()` again and return, and the next submit goes on. I could instead hold the submit and resume it from the fetch callback. That would mean chaining callbacks and tracking pending state, while a retry keeps the flow simple. Putting the check after `isAccountBound` means the bound-account toast still comes first. I will update the field comment to match. A test should confirm three things: a null `nonce` triggers a fetch and does not start the captcha, a set `nonce` lets submit proceed, and a bound account shows the toast without any fetch.